The point class that records brush stroke samples uses single-letter fields (x, y, a, w, t). In the drawing view it is hard to tell what a, w and t mean. The fields should have descriptive names so the stroke code reads clearly and is easier to maintain.

HisPoint keeps its action, weight and timestamp in fields named a, w and t. The constructor parameters already use the full names action, weight and time, so the fields add nothing but confusion. In BrushView the speed-based thinning computes dt from time minus mLast.t. On ACTION_UP the stroke width is set from p.w divided by 1000, and that only makes sense once you recall that weight is stored in thousandths. I am renaming the fields to action, weight and time to match the constructor parameters, rather than adding getters, because the class is a plain public-field holder. I am leaving the thousandths encoding and the int type unchanged.

A rename of public fields breaks every reader, so both uses in BrushView have to switch to the new names. Other references to mLast.t, p.w or .a elsewhere in the project still need a search. This change should not alter behaviour. A test should check that a HisPoint built with weight 0.4567 stores 457 in weight, and that drawn stroke widths are the same as before.